The delivery-address confirmation screen still uses the old onboarding flow API: it observes state through the state holder, and it calls generic navigation methods such as goBack and confirmShippingAddress. The onboarding flow now exposes its state directly and gives each screen its own named event functions. The confirmation view model needs to work against that API so the onboarding screens stay consistent and keep compiling. The analytics and controller dependencies should also be reachable from code in the same module.

Right now ViewDeliveryAddressViewModel collects onboardingFlow.stateHolder.observe() through distinctUntilChanged and rebuilds its whole State inside setState. A null onboarding state leaves every field null. Back and confirm go through onboardingFlow.goBack() and onboardingFlow.confirmShippingAddress(value). The sibling screens are moving to onboardingFlow.state plus per-screen extension events. SimOrderSelectionViewModel uses simOrderSelectionBackClicked and retailSimSelected, and EditDeliveryAddressViewModel uses shippingAddressEditBackClicked and shippingAddressEdited. So this screen should say what happened, through shippingAddressConfirmationBackClicked and shippingAddressConfirmed, and let the flow decide which screen comes next. That fits the existing doc comment, which already says the flow chooses the next screen. A generic goBack would leave that choice in the screen.

I switch the collector to onboardingFlow.state. I keep distinctUntilChanged, so repeated equal states still don't trigger a rebuild. setState becomes reduce. I keep the null-to-all-null mapping, because I don't filter out nulls the way the photos screen does. The class drops internal, and analytics and controller become internal vals, matching the SimOrderSelection pattern. Other code in the module probably reads them, for example the controller, and that still needs a look. I also still need to check that editDeliveryAddress fits the new API. A test should check that back and confirm send the right flow events with the given address, and that a null onboarding state gives a state with every field null.